On the camera screen, the run button only works to start a run. Once a run is going, tapping it again does nothing. For a timelapse that means there is no way to pause and resume from this screen. For video the screen hides the stop button, so the user cannot stop the recording from here at all. The run button should pause or resume a timelapse running on the head, and in video mode it should ask whether to stop, the way the control screen already behaves.

In ClickHandler, case 13 is the run button. It calls activity.beginRun() when getActiveRunState() is Nano2RunState.Stop and otherwise just returns. Any tap during a run is therefore swallowed. That is the cause: there is no branch for a run in progress. I want the button to do what the control screen's buttons do. For a running or paused timelapse, I show loading for 3000 ms and send sendRunAction with Pause when the state is Run, or KeepOn to resume. The reply goes to a Nano2ReplyHandler whose code depends on the direction: 3 when pausing, 2 when resuming. I should double-check that those codes match what the control screen's pause button passes.

For video, the screen hides the stop button, so a tap during the run goes through showStopConfirm(). Stopping is destructive, so a confirmation is better than stopping directly, and it reuses the existing dialog. I treat both Run and Pause as "running" so a paused timelapse can be resumed. A paused video, if that state can happen, would also get the stop confirm. Stop still starts a run as before.

In CameraScreenTest I will pin both paths. In the video test, after recording starts, a second click should make ShadowDialog.getLatestDialog() a ConfirmDialog. In the timelapse test, I split the 10000 ms stream. A click after 2000 ms should leave head.runState at 1, which is probably the simulated head's paused state. A further click resumes, and the steps must still come out as 0, 1, 2 with one recorded Video.